The main screen's view model does almost nothing. On creation it loads no data and does not listen to the cart or to trigger events. The cart badge never changes. The voice assistant tab ignores whether the user is signed in. Failures from the subscribed flows and the chat calls are silently dropped. Four screen commands have no effect: the microphone permission grant, the screen-type check, the tab screens coming back, and the activity ending. Each of these should now do its job so the main screen reflects the user's real state.

Right now the constructor only stores its dependencies. Nothing calls initData, subscribeToCart or subscribeTriggerEvents, so the flows passed in are never collected. Even if they were, onLoginChanged, processCartState and processErrorLocal have empty bodies. In the command handler, OpenPromotions, OpenCatalog, OpenProfile and OpenVoiceAssistant all fall through to Unit. The comment there says it is not clear what they do. The names do not match their senders, which are the permission grant, the initial screen check, the fragments' resume and the activity's end. I keep the names, because other code probably sends them under these names and renaming would spread the change. Instead, each branch gets a comment saying when it is sent. The microphone grant emits MainAction.ChangeSelectedTab for VOICE_ASSISTANT. The screen check sets isTabVisible. The resume calls initChat. The activity's end clears the router through setRouter(null).

I start the work in an init block: initData first, then the cart subscription and the trigger events. Login visibility goes into isVoiceAssistantTabVisible. The badge is the basket size for CartState.Filled. It is 0 for Empty and also when basket is null, so a filled cart with no basket does not crash. processErrorLocal passes errors to the base view model's handleError instead of adding a second error path. I update state through assignState with a copy of stateFlow.value, so other fields are kept.

A test should pin down several things. Login on and off should toggle the voice tab. Filled, null-basket and empty carts should give the expected badge counts. OpenProfile should reach the chat repository. The permission grant should produce the tab-change action. A failing chat should reach the error handling rather than vanish. The test needs a fake application graph that supplies the router and the error service the base class reads.